On the native express form, picking "Never auto play" in the video policy dropdown does nothing. The loaded ad starts its video on its own as if another policy were chosen. The chosen policy should decide playback. With "never auto play" selected, the video should wait until the user presses the video button, so testers can check that policy on a device.

The load handler in UnifiedNativeExpressActivity reads the width and height fields, builds AdParams.Builder with positionId, and calls builder.setVideoPolicy(videoPolicy). Nothing in that path reads the spinner, so videoPolicy probably stays at whatever it was set to at startup. I still need to check whether any listener writes it. The simplest reliable fix is to read videoPolicySpn.getSelectedItemPosition() at load time, next to the other form fields. That way the value always matches what is on screen when the button is pressed. This assumes the spinner positions line up with the SDK's policy values, which I should confirm against the item array. I want position 2 to be "never auto play".

The test should check that the spinner offers 3 entries, then select position 2 and load with empty sizes. It should confirm that onAdShow is logged once and that onVideoStart and onVideoPlay are not logged at all. After a click on btn_videoController, each should be logged exactly once. I also want the start example to walk through the same steps, so the README run shows this path, and the header comments should mention the new behaviour.